After I pick a file and choose Cut from the toolbar menu, the menu that comes back offers "Open as" but no Paste. There is then no way to finish the move from the menu. Once a cut is pending, the menu should show Paste and hide "Open as".

In Filesget, the branch that rebuilds the toolbar menu for this state makes menusortby visible and hides cut, copy, rename, favorite, properties, ringtone, wallpaper and share. It also hides menupaste and makes menuopenas visible. Those two are swapped. "Open as" applies to one selected file, and nothing is selected here. Paste is the action the user needs after a cut. So I flip just those two setVisible calls and leave every other item alone. I don't want to rework the whole visibility block, because the other items are already right for this state. The copy path probably goes through the same branch and would get the same fix, but I still need to check that.

The test should select a.jpg, then trigger menucut through the menu, then read the Toolbar's Menu directly. It asserts that menupaste is visible and menuopenas is not. That pins down the reported behaviour.